The generated view-binding classes, including the one for the mini-program info layout, call the child-view lookup helper with the view id first and the root view second. That is probably the reverse of the helper's parameter order, so the bindings likely fail to build or cannot find their views. Every binding should call the lookup in the order it expects, so inflation and binding work again.

In LayoutMiniprogramInfoBinding, the bind logic sets `id` to each resource id in turn: ivLogo, tvInfo, tvName, tvTag, then vLine. For each one it calls `ViewBindings.findChildViewById(id, rootView)` and breaks out of the `missingId` block on null. The helper probably takes the root view first and the id second, as the androidx one does. An int and a View cannot stand in for each other, so these calls likely do not compile at all. Some sibling bindings assign the result with no cast, which suggests a generic return type and fits that signature. I could add an overload with the reversed order, but that patches a helper I don't own to hide a mistake at the call sites. Swapping the arguments to `(rootView, id)` at every call is the direct fix.

The rest of the flow must stay as it is. `id` is still assigned before each lookup, so when a view is missing the error names the first absent id, for example tvInfo when ivLogo is present but tvInfo is absent. vLine stays a plain View with no cast. The same reversed pattern shows up across many other bindings, including the empty-loading ones, the leader card, the carousel and the topic items, and each of them needs the same swap. A test should inflate the layout and check that binding succeeds and every field is non-null. It should also remove tvInfo from a layout and check that the failure names that id.